When several ring frames from the gateway arrive back to back, the iPhone ring reader does not reliably produce exactly one result per frame. Some calls may be dropped, answered with nothing, or report another frame's data. Every frame handed in, even in quick succession, should be read once, with its own iPhone type.

Each call to ringIphone.getData hands over a MainData with the frame and its "$…#" wrapped form, and reports a RingIphoneData (or null) through a callback. The existing tests feed one frame at a time, so nothing checks that results stay separate when calls overlap. My guess is that the reader keeps state between calls, so a later frame overwrites an earlier one before its callback fires. That code still needs a look before I change it. Whatever the fix is, each call has to keep its own result.

The test sends twenty frames "-OOI01" followed by 10 through 29 without waiting in between. It collects the callbacks in an unbounded LinkedBlockingQueue and polls twenty times with a 5-second timeout. A null result is stored as Unit, so the cast to RingIphoneData fails and the test catches that too. It sorts the iPhone types before comparing them to 10 through 29, so it checks that every frame is read exactly once but not the order of the callbacks.